The in-app web page screen mishandles several things. Every link a page follows loads inside our own WebView, including links to other websites. When the user is logged in, our login parameters are also added to any address handed to a new page, whatever its site. Sharing from a page's script can fail because it does not run on the UI thread. Scanned codes that contain quotes or a percent sign break the callback to the page. Closing the screen never actually destroys its WebView. Other websites should open in the browser, login parameters should go only to our own server, and all of these paths should work.

Right now the WebViewClient's shouldOverrideUrlLoading calls wvWebView.loadUrl for every URL, so any site a page links to opens in our screen. The JS bridge methods that open a new WebViewActivity (the switch-page one and APP_OpenNewPage) pass the URL through application.getUrlParams whenever application.isLogin() is true. That means a logged-in user's parameters get added to another site's address. The fix for both is the same check. I want one application-level method, isAppUrl, that says whether a URL belongs to our server. Then the client loads those in place and sends anything else out with an ACTION_VIEW intent, and the two bridge methods only add parameters when the user is logged in and the URL passes that check. WebViewFragment has the same shouldOverrideUrlLoading and the same login-parameter step, so it needs the same rule. Its createIntent also points at WebViewFragment.class, which is not an activity, and should point at WebViewActivity.

Teardown is broken in two ways. On destroy the code posts a DestroyWebViewEvent through a freshly built EventBus. Nothing is subscribed to that bus, so the handler never runs and the WebView is never destroyed. Registering the activity on the default bus would only add lifecycle bookkeeping. The handler is in the same class, so I can call handlerDestroyWebView directly with the zoom-controls timeout. The handler's Timer fires on a background thread, and WebView.destroy has to run on the UI thread, so I wrap the call in runOnUiThread. I'm keeping the delay, because zoom controls are turned on just before this and the delay gives their timeout time to pass.

APP_ShareURL is a @JavascriptInterface method, so it is called on the WebView's bridge thread, not the main thread. It sets share fields and calls showShare, which shows a dialog. I move all of that into runOnUiThread, which means the parameters have to be final. WebViewOtherActivity has the same method and needs the same treatment. WebViewFragment's APP_Alert and APP_Confirm build AlertDialogs from that thread too, so they move to getActivity().runOnUiThread.

The scan callback joins the barCode extra directly into a javascript: URL between single quotes. A quote in the scanned text ends the string early. A javascript: URL is also percent-decoded before it runs, so a % followed by hex digits turns into some other character. I escape backslashes first, so I don't double-escape the escapes I add, then single quotes. I replace % with \x25, so the page gets a literal percent sign after decoding, and I escape \n and \r, which cannot appear raw inside a JS string. JSON-quoting the value would not be enough on its own, because of the percent decoding.

In onActivityResult, the pre-Lollipop branch calls mUploadMessage.onReceiveValue(null) but keeps the reference. The other branch clears uploadMessageAboveL. A stale callback gets past the early null check the next time and can be used a second time, so I set it to null after answering.

The tests should check several things. A non-app link handed to shouldOverrideUrlLoading leaves the WebView's URL unchanged and starts ACTION_VIEW with that exact URI. The new-page bridge methods pass an outside URL through untouched while the user is logged in, and still add uid and the other parameters to one of our own URLs. The share flow should be driven from a background thread and still bring up the dialog. Scanning text like "It's 100%" should produce the escaped callback. After destroy, the WebView should report destroy called, and the activity should not be left registered on the default bus.